The favorites flow and the card-deletion flow in MultiTask still depend on the old response-handler class from app.listeners and on a view method named showFavorites. Both have been reworked elsewhere in the app. MultiTask needs to follow them so that it compiles and keeps its behaviour: the favorites list still appears, and card deletion still reports back to MultiTask.

MultiTask implements ApiCallback and dispatches on a kind code. In the favorites path it displays the list in two places. The first is the failure handler, which casts extra to MenuHomeFragment and shows whatever favorites have been collected so far. The second is the success path, but only once page equals pagination.totalPages; earlier pages request page + 1. For deleting a saved card, it builds a ResponseHandler around itself with code 23 and enqueues deleteCard with it. The wider refactor probably moves the callback dispatcher into app.opengraph as CallbackHub and renames the view's showFavorites to refreshFavorites. If so, this file no longer resolves.

I keep the calls and arguments as they are: the same request.favorites, the same constructor shape (this, 23) and the same enqueue call. Only the names change, so the paging condition and the error fallback behave exactly as before. I still need to check that CallbackHub really takes an ApiCallback plus an int code, and that refreshFavorites accepts the same list type. A test should confirm that the list is refreshed only on the last page and on failure, and that a card deletion routes back to MultiTask with code 23.